The shared AreaUtils helper is hard to work with because its method names do not match what the methods do, and the same operation goes by different names in different screens. Error handling for failed server calls, location text and the distance value each appear under several names. In the ID verification screen, the three card-photo buttons call something named as if it only takes a photo, yet the results also arrive from the gallery as content Uris. Callers should use one accurate name per operation, with no change in behaviour, so that readers can tell what each call does.

In this activity the three click handlers, onFrontClick's counterpart, onHandClick and onTailClick, first build a target file path. Each path is the storage directory, the user id, a request-code tag and the current millis, ending in ".jpg". The handler then calls AreaUtils.takePhoto with that path and request code 10001, 10003 or 10002. The path is stored before the picker launches, so it is set even if the user takes no photo. In onActivityResult, each of the three branches reads data.getData(). When that Uri is non-null it goes through AreaUtils.getPathFromUri. If the result is null, the existing frontIDPhotoPath, tailIDPhotoPath or handIDPhotoPath and its preview stay as they were. Otherwise the path replaces the field, and the preview updates only when new File(path).exists().

Nothing here is broken at run time. The trouble is naming. takePhoto suggests a camera-only action, but the result handling plainly expects gallery content Uris as well, so the call really opens a choice of source. getPathFromUri is generic, but what it resolves here is a picked picture. Elsewhere the same drift is worse. Server error handling goes by handleErrorResult, showServerError and showError. Location text goes by getAreaName and getAreaText. The numeric value used for layout goes by formatDistance and getDistance. I plan to settle each operation on one name that states what it does. For this file that means showPhotoPicker and getPicturePath.

I could keep the old names as thin deprecated wrappers around the new ones, which would keep the change small. But that leaves two names for every operation, which is the confusion I am trying to remove. So I will rename at every call site instead. Each call's arguments must stay the same: the activity, the stored path and the request codes 10001, 10003 and 10002. That way onActivityResult still routes each result to the right field. The null-Uri and null-path guards, and the file-exists check before updating the preview, do not change.

Beyond this activity, the other callers need the same renames. These include MyspaceFragment, MyPhotosActivity, ShowMapActivity, MapComingActivity, MailboxFragment and NearbyFragment. AreaUtils itself also needs checking, to confirm that each new name has the behaviour the old one had. A compile across the project catches any missed caller. A test should confirm three things: each of the three buttons still launches with its own request code and stored path, a gallery Uri that resolves sets the matching field, and an unresolvable Uri leaves the earlier path and preview unchanged.